Today, any page shown in the call WebView, including one from another site, can call the back handler and shrink the call into picture-in-picture. Only the call page itself should be able to do that. Pages from other origins that end up in the WebView should be ignored.

Right now `CallScreenLambda` hands `onBackPressed` straight to `JavascriptBackHandlerBridge`. `addTrustedCallBridge` then registers a web message listener with `setOf("*")` as its allowed origins, and it only checks `isMainFrame`. On older WebViews the bridge becomes a JavaScript interface, and every loaded page can reach that interface. So the origin of the call URL is never taken into account. I'll derive an origin from `state.url` as scheme plus "://" plus authority, so a different port also counts as a different origin. I'll pass that origin to `addTrustedCallBridge`, which uses it as the listener's single allowed origin. That way the WebView does the filtering wherever the listener is supported.

The interface path has no such filter, so the bridge itself has to check `view.url` at call time and compare it against the same origin. If `view.url` is null, nothing runs. Every other caller of `addTrustedCallBridge` needs the new parameter, so those still need a look. The test loads another origin into the WebView, calls `onBackPressed` through the "backHandler" interface, idles the looper, and checks that no picture-in-picture event arrives. It probably goes through the interface path under Robolectric.